The favorites background service drives the favorite manager's state with bare integer message codes (1000 through 1014) in its state switch and at every place it reports progress. Nothing in the service says what each number means, apart from scattered comments, and nothing ties them to the codes the manager and its listeners expect. Misremembering one code would quietly leave the manager in the wrong state. The service should refer to the manager's own named message codes everywhere, so the two cannot drift apart and the meaning of each transition can be read directly. Behaviour must not change.

Right now `updateState` switches on raw integers to decide which `favoriteManager.state` value to set, and sometimes also calls `setFavoriteData`. Every caller in the service passes a literal: `loadLocalFavorites` uses 1000, 1001, 1002, 1008 and 1009; the insert and delete helpers use 1003 to 1006; the single-item update uses 1013 and 1014; and the server sync paths use 1007, 1010 and 1011. The only hints about meaning are the short comments above each case, such as "initial load failed" or "synchronization finished".

The problem is that these numbers are really part of the contract with `FavoriteManager`, and nothing enforces that. If the manager's numbering ever changes, or someone types 1010 where 1011 was meant, the code still compiles and the manager ends up in the wrong state. In the sync method alone 1010 appears in many separate error branches, which makes a slip like that easy to miss. The manager probably already defines named message constants for these codes. I'll confirm that each one exists and has the matching value before relying on it: LOAD_START is 1000, LOAD_ERROR 1001, LOAD_COMPLETE 1002, the insert and delete COMPLETE codes are 1003 to 1006, SYNCHOROUS_START 1007, RETRYLOAD_ERROR 1008, RETRYLOAD_COMPLETE 1009, SYNCHOROUS_ERROR 1010, SYNCHOROUS_COMPLETE 1011, SINGLE_ERROR 1013 and SINGLE_COMPLETE 1014. Nothing in this service uses 1012.

I'll reference those constants through `FavoriteManager` rather than adding private constants in the service. A second copy of the numbers would only move the duplication, and the point is for one owner to define them. I'll keep the existing spellings such as SYNCHOROUS and FAVORITEITMES exactly as they are, even though they are odd. Renaming them would spread the change into the manager and every other consumer, which is out of scope.

There is one constraint. Because the codes are used as `case` labels, they must be compile-time constants, meaning static final ints initialised with literals. If any of them is computed or non-final, the switch won't compile. The compiler will also reject duplicate case labels. That gives a useful check: the grouped case for local insert and delete plus single-item success lists five constants, and if any two shared a value the build would fail. The `default` branch and the mapping from each code to its state stay as they are.

The update is mechanical but wide. I need to cover every call to `updateStateNoList` and `updateState` in the service, including the multi-line calls where the code sits alone on its own line inside the deeply nested sync branches, so none is missed. After that, the service should contain no bare 10xx literals at all. The Chinese user-facing messages and the result codes such as `RESULT_CODE_ERROR` are left untouched.

A test should confirm that behaviour is unchanged. For each path it should check the resulting manager state and whether the favorites list gets set. Initial load success and failure should reach initFavoriteCompleted and initFavoriteError. Retry load should reach the retryLoad states. A sync with no network should reach synchronourFavoriteError. A successful sync should set both the data and synchronourFavoriteSuccess. A single-item insert failure should reach synchroSingleError. It is also worth asserting the constants' numeric values once, so any future renumbering in the manager is noticed deliberately rather than by accident.